ChooseParentGroupActivity still points at old package locations for ApiObserver, ApiService and Disposable. It uses a scheduler helper and a dialog show call that the shared code no longer offers, so it no longer lines up with the rest of the app. It should build against the current networking, RxJava and dialog APIs. Creating a group and picking a parent group must work as they do now.

Right now the activity imports ApiObserver and ApiService from app.api and Disposable from app.rx. Both network calls, createGroup and getParentGroups, run through RxSchedulers.mainThread(). The parent list is shown with GroupPickerDialog's show(activity). Sibling screens like BatchOperationActivity, ProductActivity and MainActivity are moving to net.sydalor.ApiObserver, api.ApiService and RxJava 3's io.reactivex.rxjava3.disposables.Disposable. They compose with RxSchedulers.ioToMain() and open dialogs with showAsDialog(activity). This screen needs the same treatment or it drifts out of step.

I'll swap the imports and replace both mainThread() compositions with ioToMain(). That name suggests the request runs off the UI thread and the result comes back on main, which the observer callbacks need because they touch groups and open a dialog. I'm choosing this over keeping a local helper so every screen uses the same transformer. I'll also call showAsDialog on GroupPickerDialog. I still need to check that GroupPickerDialog exposes showAsDialog and that ApiObserver's onSubscribe signature takes the RxJava 3 Disposable. The params built for createGroup, including the optional p_id when parentId > -1, and the clear-then-flatten refill of groups stay as they are. A test should check that getParentGroups results land on the main thread, that the picker opens with the flattened list and doesn't pile up entries on repeat taps, and that createGroup sends p_id only for a non-negative parent.